Callers across the app reach the room state holder through `DranoLorState.instance.currentRoom`, and sometimes through `DranoLorState.instance.getCurrentRoom()`. We want every call site to read the current room from `DranoLorState` directly, without going through `instance`. The image loading extension is also moving packages, from `app.image2` to `image`. The gift-box dialogs, the friend-apply adapter and the guide components should keep the same behaviour: the same room ids, room types and analytics fields as today.

At the moment `FindCpGiftBoxDialogNew` reads the room in three places. It reads it when it reports the popup-expose event, when it reports the click event with `mutual_click_is_success`, and when it builds the send-gift request with `sensorRoomType` and `roomId`. Each time it goes through `DranoLorState.instance.currentRoom`. It also imports `loadUrlWithDefaults` from `app.image2`. `DranoLorState` is probably becoming an object, or gaining static-style access, so the `instance` hop goes away. The extension now lives in `image`. Neither change makes any decision, so I keep every expression and its null handling as they are. For example, `?: ""` on the expose event stays, and the click event still passes a nullable id. Only the receiver changes, and the import path.

I could leave a deprecated `instance` alias in place, but I'd rather change every caller in one pass. The sibling `FindCpGiftBoxDialog`, `AddFriendApplyAdapter`, `RichManSixGuideAddPlaymateComponent` and `PublicLiveTeamConveneDialog` need the same edit. That also covers the `getCurrentRoom()` form. Other files still need checking for leftover `instance` uses and for old `app.image2` imports. One thing to confirm is that direct access returns the same live room as before, and not a snapshot. A test should check two things. First, the analytics `attachment_id` and the gift request's `roomId`/`sensorRoomType` still match the current room. Second, with no room they come out empty or null exactly as before. Mostly, the code has to compile.